The random-challenge fetcher still targets the old endpoints package and the old request-building API of the shared client. Now that the client has been reworked, it needs to compile against the reworked package and request calls, and get back a typed RandomChallengeResponse as before.

Right now RandomChallengeFetcher imports PvpApiClient and RandomChallengeType from the endpoints package. It builds its GET request through pvpClient.apiClient.invokeAPI with no callbacks, then runs it synchronously with execute, passing the type from RandomChallengeType. The client is being moved to an api package, and the request builder is becoming buildCall, which probably returns an okhttp3 Call. execute also seems to be generic now and wants an explicit type argument. Sibling fetchers like PerformanceFetcher, PurchaseRestorer and QuizListFetcher are getting the same treatment, so I'll follow their pattern and not design something new here.

I'll switch both imports to api, replace invokeAPI with buildCall, and call execute<RandomChallengeResponse>. That type matches the TypeToken that RandomChallengeType now extends, so the parameter and the type token agree. The path, method, auth names and the null callbacks all stay as they are. A test should check that a mocked GET response deserializes into a RandomChallengeResponse, and that an error status still surfaces as ApiException.